When the stored username or password is wrong, the payment web view keeps refilling and resubmitting the login form every time the login page comes back. This loops endlessly and may lock the account. Saved credentials should be tried only once per session; a refusal should leave the login page for the user to handle.

Right now the auto-login in PaymentWebViewClient fires whenever a page finishes loading and three things hold: a current user exists, a saved password is available (from securePass or the "saved_password" entry in encryptedPrefs), and the view is non-null. Nothing records that a submission already happened. If the server refuses the credentials and serves the login page again, the same conditions are still met, the script injects the same values, and the cycle repeats. I'll add a `loginSubmitted` field to the client. The auto-login then runs only while it is false and sets it right before injecting the script.

Keeping the flag on the client instance ties it to the life of this web view. A fresh client probably means a fresh attempt, which seems right. I'm not trying to detect a failed login from page content, because that would be fragile. Other files probably need a look, in case they surface the refusal to the user, for example through the banner states. A test should load the login page twice and check that the credential script is injected only on the first load.